The completed-work list on the dashboard pages wrongly: offset and limit reach the completed-work API in swapped positions, so the list comes back wrong. The dashboard tests should also start each case from clean app state and stop printing debug noise.

In WorkRepository, fetchWorkForRange passes its arguments to api.getCompletedWork as user id, offset, limit, from, to. The endpoint probably declares limit before offset, so page position and page size get swapped. The comment there says offset and limit page the results, and from and to pass through unchanged. The fix is to pass limit, then offset. I still need to confirm the order against the API interface. Renaming the repository's parameters would spread the confusion to its callers, so I am not doing that.

MainScreenTest checks the completed-work tab row by row. Its tests probably share object graphs left over from earlier tests, so a fix or a failure could leak between cases. I will add a @Before hook that clears the graphs through the testing AppGraphs helper, so each test builds its dashboard fresh. The page helper also has a leftover System.out.println that dumps item counts and row texts, and I will remove it. The tests should pin down that the completed-work list shows the expected jobs for its range and that each range tab lists only its own jobs.